SoftHomeFragment decides whether its hosting activity is in the foreground by asking PPApplication for its activity names. That lookup no longer matches the application's API. The home tab needs a reliable started-but-not-stopped check so foreground-only behaviour fires correctly.

Today the foreground check in SoftHomeFragment casts the activity's application to PPApplication, calls getActivityNames(), and tests whether the result contains the activity's simple class name. PPApplication is gaining a list of simple class names that it adds to in onActivityStarted and removes one matching entry from in onActivityStopped, one entry per instance. That list is exactly the "started, not yet stopped" meaning this check wants. Another fragment's isForeground, which currently calls getActiveActivityNames, moves to the same accessor. Using the one started/stopped list everywhere is better than keeping separate name lists that could drift apart. The PreloadManager import also has to follow the class into com.pp.assistant.exitwindow, as in the sibling home fragments.

On edge cases, the check still returns false when getActivity() is null. Because the list keeps one entry per instance and remove drops a single one, two instances of the same activity class mean the name stays present until both stop. I should probably look at whether any other callers of getActivityNames remain. A test should start an activity, check that the result is true, then stop it and check that it is false, and also cover two overlapping instances.